The score card dialog's action button is wired to a generic click dispatcher identified only by a numeric code, so it is hard to tell what tapping it does or where that logic lives. I want the button's behaviour, rendering the rank card for sharing, written where the listener is set, so it can be read and changed in place.

Today `actionButton` gets `new ClickDispatcher(this, 10)`, so the real work sits behind case 10 in a shared class. The same indirection appears in other screens as well: `ClickRouter`, `ViewClickListener` and `DispatchClickListener`, each with its own number. I am replacing it with an inline lambda. That lambda probably carries over what case 10 did: it looks up `rankCardForShareContainer` through `findView`, turns on the drawing cache with `DRAWING_CACHE_QUALITY_AUTO`, copies the cache with `Bitmap.createBitmap`, and turns the cache off again. The copy matters because the cached bitmap is not kept once the cache is disabled. This means importing `Bitmap` and dropping the `ClickDispatcher` import. Whether `ClickDispatcher` is still used anywhere else needs a look before the class is deleted.

I am keeping the drawing-cache approach rather than drawing the view onto a canvas, because the aim is to make the behaviour visible, not to change it. One edge case remains. `getDrawingCache()` can return null when the container has no size or has not been laid out yet, and `createBitmap` would then throw, so that path needs checking. A test should tap the button with the card laid out and check two things: that a bitmap of the container's size is produced, and that the drawing cache is disabled afterwards.